The device settings screen's password and flags tab doesn't work as a screen yet. The settings activity can't hand it the device and base URL, and it shows nothing. The "require password" check box, the admin switch and the control-type picker are never loaded from the stored device or sent to it. The tab should open showing the device's stored flags and control type. Each change should go to the device with the stored password, and a control-type change should ask for confirmation first. Redrawing the tab must not resend anything. The settings tabs should all be built the same way.

Right now DevicePasswordFragment holds only the request callbacks: the handlers that react to "Wrong_pass" by toasting and reopening AuthDeviceDialog, the error handlers, and hideProgress. There is no factory, no onCreateView and no onViewCreated. `device` is private and nothing sets it, even though the callbacks assert it with !!. There is also no base URL to send to. The other tabs of DeviceSettingAct are being given a `newInstance(parent, device, url)` factory: DeviceChannelsFragment is renamed to it, and the new auth tab uses it. This fragment needs the same factory, storing the device and URL on fields before any view exists. AuthDeviceDialog's factory is now called `create`, so the two places that reopen it on a wrong password have to follow that name.

The view setup inflates frg_device_password and wires three controls. The check box is flag 0 and the admin switch (chkAdmin) is flag 1. Each is read with `flags?.getOrNull(i) == 1`, so a short or missing flag list just shows unchecked. Both send the same command: Device? with CMD=2, action=flags, the index, the value 1 or 0, and the trimmed stored password, falling back to "123456789". I'm putting that in one `flagRequest` helper so the two can't drift apart. Each control fades itself out and its progress bar in, then hands the request to the existing handler pairs: AuthResponseHandler or SwitchAuthResponse for the response, and ToggleCheckboxAction or SwitchStateUpdate for errors.

The real hazard is feedback loops. The handlers write isChecked back on error, and on a wrong password after the retry. The check box therefore gets a click listener, not a check-change listener, so programmatic writes send nothing. The switch keeps setOnCheckedChangeListener, so I guard it with a `switchLoading` flag. The spinner gets the same treatment with `spinnerLoading`. It also returns early when the chosen position equals the stored `ctrlType`. That matters because ForceSelectableSpinner's onItemSelectedEvenIfUnchangedListener fires even when the selection doesn't change, so the initial setSelection doesn't open a dialog.

The helpers setSpinnerLoading and setSwitchLoading set the flag and post a reset onto the view. The listener that fires from the programmatic change still sees the flag set, and the flag is cleared afterwards. They are internal top-level functions, which is probably how the callback classes reach them. The flags themselves are internal, not private, for the same reason. One edge: if the view is already gone, nothing is posted and the flag stays set. That seems harmless, since no listener is left to fire.

The control-type change asks "are you sure" in a non-cancelable AlertDialog. The positive and negative buttons get null listeners at build time and are rebound in setOnShowListener. A normal button click would dismiss the dialog, but ControlTypeDialogCallback needs to hide the buttons and keep the dialog up while its request runs. The callback is given the fragment and the chosen position. Presumably on "no" or on failure it puts the spinner back under setSpinnerLoading. That still needs a look when I wire it.

A test should pin down several things. A user click on the check box sends index 0 with the new value, and a programmatic setChecked sends nothing. Toggling chkAdmin sends index 1, but not while switchLoading is set. Selecting the stored control type opens no dialog. Choosing another opens the dialog, and the dialog stays open after "yes" until the response arrives. A "Wrong_pass" response reopens AuthDeviceDialog through `create`. A device with no stored password sends the default one.